The live screen's views pull LiveViewModel, the generated binding ids and the layout resources from several different packages. The canonical ones are the module_live view model, FlagConstants and the phone R. They should all point at these, and layouts should use the live_-prefixed names, so the module builds and binds consistently.

LiveFragment2 currently imports LiveViewModel from app.live.viewmodel, BR and R from app.res3, and inflates R.layout.recycler_only. The sibling live views (DvrFragment, LiveViewLand, LiveViewPort, HXLiveView, LiveFragment) and the hand-written binding classes reach into several different packages for the view model and resources, some of them shared. That means the same ViewModel type and the same binding ids are referenced under several names. I want one source for each: com.drabevel.module_live.viewmodel.LiveViewModel, app.res3.FlagConstants as the variable-id table, and com.drabevel.phone.R for resources. Aliasing FlagConstants as BR keeps call sites like BR.vm unchanged. That is less churn than renaming every reference.

The layout also moves to R.layout.live_layout_channel_detail, matching the live_layout_* naming the other views adopt. I need to confirm that this layout declares a vm variable and still suits the binding this class expects. The RecyclerOnlyBinding import stays, so I should check that it works against the new layout. A simple inflation test for this view should confirm that binding with BR.vm succeeds.